On the tablet playback screen, picking a recording from the event list should open that event for download-style playback. It should switch to the event's channel and show that channel's video. Nothing currently checks this path. A regression could silently leave the wrong channel, or no picture, after a user taps an event.

The playback tests already cover the tablet playback screen, including RTSP playback offers. None of them drives the event list. I want a test that opens the list with the ivGoPbList button and waits until hd.mList exists and the first row, tvListTitle1, is present. It then taps that row's parent view the same way PlaybackListTest does. The expected result is that hd.mDown becomes non-null and PlaybackHd.VideoChannel matches the event's channel. Finally the playback view, ivPlaybackView, should show that channel's colour from PbHost.COLOURS.

The simulated dvr device probably assigns channels by time slot, one of four per 600 seconds. So I work out the expected channel from the row's own timestamp, parsed as "yyyy/MM/dd HH:mm:ss". This beats hardcoding a channel, which would tie the test to whatever event happens to be first. It also assumes the list text keeps that exact format, which needs a look. The waits should be generous, 8 seconds for the UI and 15 for frames. The activity must be finished at the end so later tests start clean.